After the image upload finishes in the article editor, the follow-up update or publish request reports its result through the submit listener, not the save listener. So a save looks and behaves like a final submit. Saving an article, in both edit and add mode, should report back through the save path.

ArticalSaveCallback runs once the picture upload step is done. If the upload failed, it first shows the upload-fail toast. Then it branches on AddArticalActivity.getOpenMode. For "edit" it calls updateArticle, and for "add" it calls publishArticle. In both branches the success listener passed is AddArticalActivity.getSubmitListener. The class is the save callback, so its response should go to the activity's save listener. The cause is simply the wrong accessor. I swap getSubmitListener for getSaveListener in both calls. Everything else stays as it is: the error listener, title, picture URL, content, article id, zone id and user id. An open mode other than "edit" or "add" still does nothing.

I probably need to confirm that AddArticalActivity exposes getSaveListener. If it does not, I add it next to getSubmitListener, which should then stay reserved for the submit flow. A test should check that a save in edit mode and a save in add mode each route success to the save listener and never to the submit listener.